Many list screens repeat the same four lines for the "no data" placeholder. They look up the view tagged "noData" in the content layout, remove it if present, tag the new TextView, and add it centred. The logic should live in one place so every screen behaves the same and fixes are made once.

In OtherListActivity's empty-result branch, the code builds centred WRAP_CONTENT RelativeLayout.LayoutParams. It then calls rllCnt.findViewWithTag("noData"), removes any match, tags tvNoData with "noData" and adds it. That stops placeholders from stacking on repeated empty loads. The same block is copied across NoticeActivity, the log fragments, Approvaled_F, TiaoZhengJiLuActivity, AddressSrchResultActivity and others. I am moving it into a static showNoData(container, view, params) on a UIUtil class in the utils package, next to AsyncHttpUtils and TextUtils. Each caller keeps building its own layoutParams, because they differ slightly. For example, AddressSrchResultActivity passes RelativeLayout.TRUE.

The helper has to keep the exact behaviour: the same tag string, removal before adding, and the caller's params. Each file needs the UIUtil import. I need to check whether View is still used elsewhere in each file before dropping any import. A test should call the helper twice on one container and confirm only one tagged view remains, centred.